PauseButtonContent, and several other composables, still import Alignment and BiasAlignment from the local ui.layout package. It should use the real androidx.compose.ui alignment types, so that the button's centered column works with the Compose runtime and matches the rest of the UI code.

Right now PauseButtonContent imports Alignment and BiasAlignment from ui.layout. It stores the horizontal alignment for its column as a BiasAlignment.Horizontal, read from the static-looking field Alignment.Companion.CenterHorizontally. The same pattern shows up in DeleteButtonContent, VoiceRecordDoneContent, RefreshFooter, RefreshIndicatorKt, NotFoundItemKt and DeleteAccountVerifyScreenKt. All of them should move to the same androidx.compose.ui types at once, so that no file is left mixing two Alignment hierarchies.

With the androidx package, Companion exposes alignments through getters. So I read getCenterHorizontally(), and in the box cases elsewhere, getCenter(). I type the local variable as the interface Alignment.Horizontal rather than BiasAlignment.Horizontal. That is what the getter returns, and it is probably what the column measure-policy call accepts anyway. The BiasAlignment import may end up unused here, and it probably needs a look afterwards. The group start and end ordering around this point must stay as it is. The comment there about closing in reverse order still applies. A compile check covers most of this, along with a visual check that the pause icon and label stay horizontally centered.